The lazy list that builds the playlist column (a fixed header, the items or a placeholder, then a second section of other items with its own header and menu outside compact mode) is written against a scope type that the rest of the UI code no longer uses. Its item and items calls do not line up with what the column hands its content lambda, so the list cannot build. The empty placeholder also needs to be the playlist's own "no items" message. The screen should build and show the same sections as before.

Today the invoke method of LazyListBuilder casts its argument to lazy.LazyListScope. It adds single entries through the static helper LazyListScope.item(scope, null, content, 3) and rows through scope.items(size, key, contentType, content). Elsewhere the lazy-list scope is C.i_2. The new lyrics sheet list, for example, casts its argument to C.i_2 and calls e(count, key, contentType, content) on it. So this builder is the one that still expects the old type. The cast, or the build itself, probably fails the first time the column composes its content. Because the cast is the first thing invoke does, none of the sections appear.

The fix is to use C.i_2 everywhere in this method. I swap the import. The static single-item helper becomes i_2.d, with the same arguments: the scope, a null key, the composable and the mask 3, which I read as "use defaults for key and content type". The instance items call becomes e, still with the count, the two ItemKeyProvider instances for key and content type, and the a_2 composable lambda. I could add a wrapper type named LazyListScope that forwards to i_2. That would add one more layer every other list would have to learn about, while the other call sites already talk to i_2 directly. Using the scope directly keeps this file in line with them.

While here, I switch the empty-state placeholder. It is currently built from EmptyItemsContent(compact). It should be the playlist's own empty message, EmptyPlaylistMessage(compact), inside the same a_2 wrapper with the same key 1722687815. That class probably already exists and is shared with other playlist screens, which I still need to confirm. The compact flag keeps flowing into it as before.

The control flow does not change and must keep its edge cases. The header lambda from LyricsComposableSingletons is always added first. An empty items list yields exactly one placeholder entry and no rows. A non-empty list passes the same list as both items and allItems to ItemListContent, so each row sees the row count as the size. In compact mode the whole second section is skipped, including its header, the PlaylistMenuContent entry and its rows. Outside compact mode an empty otherItems list gives one button placeholder; otherwise it gives one row per element, keyed by ItemKeyProvider kinds 3 and 4. The ArrayList cast on otherItems stays and relies on the constructor only accepting an ArrayList. Other builders that still mention lazy.LazyListScope probably need the same treatment, and I should check for them.

A test should drive invoke with a recording i_2. It should check that an empty list in compact mode produces exactly two d calls (header and placeholder) and no e call. A non-empty list outside compact mode should produce e with the list's size, then the error header and menu entries through d, then either the button placeholder or an e call sized to otherItems. It should also confirm that no ClassCastException is raised when the real scope is passed in.